In the product category lists, a product without a stroked price can show the highlighted ribbon colour of a discounted product. This happens when it reuses a recycled tile. A product's ribbon should only be highlighted when it actually has a valid stroked price. Otherwise it should show the normal colour.

In ProductCategoryListAdapter's bind code, the priceText visibility is assigned in both branches of the hasValidStrokedPrice() check, so recycled holders get their visibility reset. The ribbon colour is not reset. Only the stroked-price branch calls setRibbonColor(R.color.color10), and the else branch just returns View.GONE. A holder that last showed a discounted product therefore keeps color10 when it is rebound to a product without a stroked price. That is a classic recycling leak. The fix is to set the ribbon to R.color.color8 in the else branch, mirroring how visibility is handled, and to update the comment to say both are reset.

I could instead set color8 unconditionally before the branch. Assigning it inside each branch keeps this adapter's existing pattern. ProductCategoryAdapter's bindStrokedPrice has the same flaw and uses a reset-first style, so there I add the color8 default alongside the priceText reset. Other tile adapters probably need the same check. A test should bind a discounted product and then a non-discounted one to the same holder, and assert the ribbon colour is color8 and priceText is GONE.